Deserializing an assessment submission fails when a polymorphic element is JSON null. This happens, for example, with a null entry in a list of blocks or sections, or a null additional item. The type adapters in AssessmentSubmissionGsonBuilderHelper throw a NullPointerException instead of producing a null value, so a whole saved submission can fail to load over one empty slot. When a JSON null appears where a Block, Section, AdditionalContent.AdditionalItem or one of the other adapted types is expected, deserialization should yield null and carry on, as plain Gson would.

Each read method in these adapters parses the incoming value into a raw Map with configuredGson.fromJson(reader, Map.class). It then calls readData.get("mBuildType").toString() to pick the concrete subclass. When the token is JSON null, fromJson consumes it and returns null, so the next call on readData throws a NullPointerException. The same pattern repeats across the adapters: BlockAdapter, the Section adapter, the AdditionalItem adapter and two others that copy BlockAdapter's Map round trip. All of them need the same fix.

The smallest change is to return null immediately in each read method once readData is null. fromJson has already consumed the null token, so the reader is positioned correctly and nothing further should be read. Another option is to wrap the adapters with nullSafe() where they are registered. I probably won't do that, because it relies on each registration being updated and is easy to miss. A guard next to the code that dereferences the map also keeps each adapter correct on its own. I am deliberately leaving the missing-key case alone. An object that lacks "mBuildType" still throws, as the existing comments say. That is a different problem from a null value and needs a decision about what fallback is right.

Tests should round-trip a list that contains a null element for each adapted type and assert that the entry comes back null while its neighbours deserialize to the correct subclass. They should also cover a top-level null deserialized directly to each type. Existing tests for non-null values should keep passing, including the Double-truncated build type handling.